The privacy settings binding maps its views with raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which view they mean. The mapping should follow the real view IDs and be readable.

Right now the static block in ActivityPrivacySettingBindingImpl puts four hardcoded integers into viewIdIndexMap, for slots 1 through 4. The root LinearLayout takes slot 0 and has no entry. If R is regenerated and the IDs shift, these literals no longer match the inflated views. The binding would then hand null or wrong views to the superclass constructor, and nothing fails at compile time. I'm replacing them with references to flc.ast.R: tvBack, rlEvent1Container, rlModifyPwd and rlModifyQuestion. That needs the R import.

I'm keeping the slot order unchanged, because the constructor passes the bindings array to the superclass in that order. Only the keys change. The sibling binding impls use the same literal pattern, so they get the same treatment. I should check that each ID still exists in the layout. A test should inflate the privacy settings layout and assert that all four bound fields are non-null and are the expected view types.